The method in AdIndexManager that computes the next midnight from today's parsed date adds a fixed 24 hours. On daylight-saving transition days, which are 23 or 25 hours long, the result lands an hour off from tomorrow's local midnight. It should always return tomorrow's local midnight.

The method parses today's date as "yyyy-MM-dd" with SimpleDateFormat, which gives the local midnight of today in milliseconds. The string holding that value, text4, is then turned back into a long and 86,400,000 ms is added to get time4. The comment claims this is tomorrow's midnight. That only holds when the day is exactly 24 hours long. On a spring-forward day it overshoots to 01:00. On a fall-back day it lands at 23:00 of the same calendar day. So anything keyed off this boundary rolls over an hour late or early.

I'll load the parsed millis into a Calendar from Calendar.getInstance(), which uses the same default time zone as the formatter. Then I add one DAY_OF_MONTH and read getTimeInMillis back. Calendar adjusts the field and recomputes, so the wall-clock time stays at 00:00 across the transition, and month and year ends roll over naturally. I'll update the comment to match. A test should fix the default time zone to one with DST, feed in the midnight before a transition, and assert the result is the next local midnight, not midnight plus 24 hours.